On the warranty registration form, once a text field has focus and the soft keyboard is up, tapping elsewhere on the screen leaves the keyboard open. It covers the lower part of the form, and the user has to dismiss it by hand to reach the other fields or buttons. A tap outside the focused field should hide the keyboard. A tap inside that field should leave it open so typing can go on. The behaviour needs a regression test so it stays fixed.

Today a touch anywhere on the activity goes through dispatchTouchEvent without regard to the keyboard. Nothing compares the touch point with the focused EditText, so the keyboard stays up after a tap elsewhere. The fix probably belongs in the hosting activity's dispatchTouchEvent, since the form is a fragment inside main. On ACTION_DOWN it should take getCurrentFocus(). If that is an EditText, it gets the view's on-screen bounds with getLocationOnScreen and checks whether the raw touch coordinates fall inside. If they do not, it calls hideSoftInputFromWindow. The event must still be passed on to the normal dispatch so taps on other widgets keep working.

The edge cases are no focused view, a focused view that is not a text field, and touches that land inside the field, which must leave the keyboard alone. Checking only ACTION_DOWN keeps moves and lifts from toggling anything.

The test in WarrantyRegistrationTest uses txtBox_Name. It requests focus and tells the Robolectric shadow activity about the focus explicitly, because the shadow activity reports only the focus it is told. It shows the keyboard through InputMethodManager. It then dispatches one ACTION_DOWN just inside the field and checks with shadowOf(keyboard).isSoftInputVisible() that the keyboard is still up. A second ACTION_DOWN, 200 pixels below the field's bottom, must hide it. The assertFalse, MotionEvent and InputMethodManager imports have to come in with the test.